The manual repair screen no longer builds: the top bar's title setter returns a different view type than the `TextView` the screen stores it in, so the scrolling marquee title breaks. The same screen also embeds the STS credentials server address as a literal string, and the profile screen duplicates it. That makes the address easy to get out of sync and awkward to change per environment. Make the title compile and keep scrolling. Have both screens read the credentials address from one shared place alongside the other connection URLs.

In the branch that opens an existing order, the activity calls `topbar.setTitle` with the "title" extra and assigns the result to a `TextView`. It then sets `TruncateAt.MARQUEE` ellipsizing and marks the view selected so the title scrolls. The top bar's `setTitle` now returns a `QMUIQQFaceView`, probably after a QMUI update, so that assignment no longer type-checks. The device screen has the identical pattern. I declare the local as `QMUIQQFaceView` and import it. That view still accepts `setEllipsize` and `setSelected`, so the marquee behaviour stays as it is. A cast back to `TextView` is not an option, because the returned object is not one. Wrapping the title in a custom view is more than this needs.

The OSS upload setup builds an `OSSAuthCredentialsProvider` from a hard-coded STS URL string. The profile fragment repeats the same literal into a local that shadows its endpoint field. I point both at a single URL constant in `ConnUrl`, where the rest of the connection addresses live. The server-supplied `endpoint` and `bucket` keep feeding the client as before. Only the credentials provider's address source changes. Any other screen that uploads to OSS probably holds the same literal, so I'll search the project for it and route those callers through `ConnUrl` too.

For testing, the order-detail path should open with a long title and show it scrolling rather than truncated. The creation path, where `llLocationParent` becomes visible, should be unaffected. An image or voice upload should still obtain STS credentials through the shared address and complete.